The special header in the premium article view gets its screen width from `DisplayHelper`. The other screens touched in this cleanup now read screen metrics from `CommonUtils`, and at least one booking result screen no longer imports `DisplayHelper`. This header should use the same shared utility. That keeps one source for screen width across the app and lets the older helper be retired later. The visible result must not change: the single photo and the image switcher should keep full screen width and a 16:9 height.

In `SpecialHeaderItem` the header has two branches. When `getPremiumArticlePhotos()` returns exactly one photo, it hides the stub, shows `imageView`, and gives it `LinearLayout.LayoutParams` with the screen width and a height of width * 9 / 16 using integer division. The comment's example is 1080 px giving 607 px. For more than one photo it sets up `imgSwitcher` with fade in and fade out animations and sizes it the same way. Both branches call `DisplayHelper.getScreenWidth` twice, once for the width and again inside the height expression.

What I want is for this class to use `CommonUtils.getScreenWidth` like the rest of the codebase. Related screens are moving the same way: `MenuLoadResponseHandler` switches its margin dispatch from `ScreenUtils` to `CommonUtils`, and `BookingFlowResultFrament` drops its `DisplayHelper` import. I will only swap the call at all four sites. I could reuse the local `width` inside the height expression instead of calling again. That is tidier, but I am leaving the duplicate call so the change stays a pure substitution and the arithmetic is unchanged. I still need to confirm that `CommonUtils.getScreenWidth` takes a `Context` and returns an int in pixels with the same meaning as before. If it returned a value in a different unit or excluded some area, every header would be resized. The import block of this file probably needs `unnamed.CommonUtils` added, and `DisplayHelper` should be removed if nothing else here uses it.

A test should check both branches: one photo and several photos. It should assert that the layout params width equals the screen width and the height equals width * 9 / 16 with truncation, for example 607 for a 1080 width.